Many navigation modes in MainActivity open the wrong screen. The lobby, a player's profile, the clan screen, avatars, skins, the shop, daily quests and several others appear under the wrong mode. The Back button then returns to the wrong place, because each screen's return mode is recorded on an unrelated fragment. The Join button and the game room's chat shortcut also set state on the wrong fragment, so the lobby does not open on the intended list. Every mode should open its own screen and return where it came from, so that the app's menus and the tests that drive them by mode number behave correctly.

MainActivity has two large switches keyed on mode numbers. One, in applyMode, pops the back stack and adds a fragment under a fixed tag. For screens that can be reached from several places, it first records the current gameMode, or 7 when coming from 9 or 11, in a static returnMode on that fragment. The other switch handles Back by calling setMode with that stored returnMode. Today the fragment classes in the applyMode cases do not match their tags or their callers. Case 20 builds a GameSetupFragment where the lobby belongs. Case 21 adds a PagedListFragment under "T3.I0", the profile's tag. Case 9 adds a SettingsFragment where the leaderboard should go, and case 11 adds a LobbyFragment where settings should go. Cases 23, 25, 30, 32, 44, 45 and others are wrong in the same way. The Back switch reads returnMode from the same wrong classes, so the two switches agree with each other but both are wrong.

The fix is to put the right fragment into each case and keep every tag as it is. The tags are what other code and the tests look up, so they already say which screen each case is meant to be. Case 9 becomes LeaderboardFragment, 11 SettingsFragment, 16 GameSetupFragment, 17 and 29 AvatarSkinFragment, 18 PlayerListFragment, 20 LobbyFragment, 21 PlayerDetailFragment, 23 ClanInfoFragment, 25 AboutFragment, 26 CreateGameFragment, 30 OrbXpShopFragment, 32 DailyQuestFragment, 33 ArenaFragment, 35 QueueListFragment, 36 MessageListFragment, 40 ClanMembersFragment, 44 CheckInFragment, 45 PagedListFragment and 47 PatternEditorFragment. AboutFragment and CheckInFragment need imports. For every case that stores a returnMode, the Back switch must read the same class, so I change both switches together.

I could renumber the modes instead, but callers across the app already call setMode with these numbers, and the tags already carry the meaning. Changing only the class in each case is the smallest change that keeps every caller's number valid.

Case 48 also uses SkinsFragment under "T3.q". That is the tag case 30 uses, and case 30 is now the orb/XP shop. Two different screens on one tag would break findFragmentByTag, so the skins screen gets its own tag, kept on the fragment as SkinsFragment.TAG so tests can refer to it. The Join button currently sets GameSetupFragment.returnMode to 5 before setMode(21). What it really means is "open the lobby on list 5", so it should set LobbyFragment.currentMode. GameRoomFragment has the same mistake for its unread-channels case and for the pattern editor's mode, so it has to change alongside. Any other callers that write these statics probably need the same check.

The setMode number and the applyMode case probably differ by one. Tests call setMode(21) and get the lobby at "T3.M0". A profile shows with gameMode 22 under "T3.I0". setMode(18) yields avatars at "T3.l". I will check that offset before trusting any single case, because a wrong assumption here would just move the confusion around. One edge case is a return-mode condition that lists modes such as 22, 13, 24 and 25. Those conditions stay as they are; only the class holding the value changes.

The tests should pin down the mapping end to end. The clan screen should open from the account screen's Clan button and be found under "T3.B0". The lobby's friends and clan tabs should open through mode 21 under "T3.M0". A member's or friend's profile should appear at gameMode 22 under "T3.I0", and Back from its report screen should return there. Avatars should open at mode 18 under "T3.l", and skins should be found by their own tag at mode 49. Together these show that both the forward mapping and the Back path are correct.